When every armor cell is re-checked, the overlay writes the cell's armor fraction into its heat. That throws away the heat the hit just added, and the decal's visible damage level never follows how much armor is left. The armor fraction should set the decal's damage level (its alpha), and heat from the hit should stay. Decal type picks should also draw on the game's shared random source instead of a damage-only one.

In `updateAllCells`, each qualifying cell first gets `addHeat(255f * damageAmount / armorGrid.getMaxArmorInCell())` and then, on the next line, `setHeat(fraction)`. The second call overwrites the first, so the hit's heat is lost and the cell's heat ends up as just the armor fraction. The doc comment says this outright: heat "comes only from the armor fraction". That is the wrong channel. Armor fraction is meant to drive how damaged the decal looks, and heat is a separate value. I'll call `cell.setDamage(fraction)` instead, so heat keeps what `addHeat` gave it and the fraction goes to the damage level. I'll reword the doc comment to say the damage level (decal alpha) comes from the armor fraction.

Nearby, the decal type is chosen with `DamageRandom.random`: cracks by default, holes if a draw is above 0.75, and burns if a second draw is above 0.75. I'll switch both draws to `Misc.random`. The decal code elsewhere in the package is probably moving to that shared source too, so one seed can make a run repeatable. The thresholds and draw order stay the same. I still need to check whether anything else uses `DamageRandom` before deciding whether to drop it.

A test should run `updateAllCells` on a cell under the threshold. It should check that heat equals the value from the 255-scaled damage and that the damage level equals the armor fraction, so neither overwrites the other. A second test can seed `Misc.random` and check that the chosen decal type is repeatable.